The data-binding class behind the class-detail screen overrides and calls its base class through one-letter methods such as g(), h(), k(), f() and a(...). It is unclear from these names which is "invalidate everything", "is anything pending", "schedule a rebind" or "run the bindings", so the include-forwarding logic is hard to read and easy to break. I want this class to use the descriptive binding lifecycle names, consistent with the sibling screens that share the same cancel-nav include, with unchanged behaviour.

Today the constructor calls a(root) and g(). g() sets mDirtyFlags to 0x2, resets allCancelNav through its own g(), and calls k(). h() reports pending work if either the flags or the include are dirty. The model setter ORs in 0x1, calls a(18) and super.k(). f() copies and clears the flags under the lock, forwards Model to allCancelNav.setData when the 0x3 mask matches (null included), and ends with a(this.allCancelNav). The logic is sound. The problem is only that the names hide the roles, and the overloaded a(...) means three different things.

I map each name by its role: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and executeBindingsOn. These names only hold if the base class and the included nav binding expose them. So the base binding type, and probably the nav binding, have to change with this class, and so do the sibling Impl classes (classroom, classify, member, word review). The @Override annotations help here: a mismatch fails the build instead of silently adding a new method. The this.b(this.allCancelNav) call in the constructor stays untouched in this class for now, so whatever b resolves to must keep working.

Nothing about flag values, locking or forwarding order changes. A test should pin down the following. After construction, and again after invalidateAll, hasPendingBindings is true. After executeBindings it is false unless the include is still dirty. setModel, including with null, leads to setData on the nav with that exact value on the next pass. invalidateAll also invalidates the nav.